The line chart fragment has a public method called `requestPermissions()` that has nothing to do with permissions. It closes the open selection panel, clears the panel state and reloads the chart. The Android base fragment already has a `requestPermissions` method for runtime permission prompts, so anyone reading the city or category selection handlers would reasonably think a permission dialog is about to appear. The method should get a name that says what it actually does. Picking a city or category should behave exactly as it does now.

The method is called from the city and category list click handlers once a selection is final. That happens when a category has no sub-level, when it is a "兼职" category that never opens a third list, when a city is chosen, or when a third-level category is picked. Its body hides `lineviewlist`, clears both flags so the next tap on a top button opens a list rather than closing one, and reloads the data. The only problem is the name. It reads like the platform's permission request on `Fragment`, and because it overloads that method with no arguments, the confusion is easy to miss when reading or when using autocomplete.

I'm renaming it to describe its effect: refresh the chart and its event data after a selection. I considered keeping the name and adding a comment, but every call site would still read wrong, and the overload would still sit next to the real permission API. Wrapping it in a second, well-named method would leave the misleading name available to call. A straight rename is the smallest honest fix. I keep the method body as it is and update every call inside the selection handlers so none still uses the old name.

Since the method is public, I still need to search the project for outside callers, or for subclasses or reflection that refer to the old name. I'll update any I find. A test should check that behaviour is unchanged. Choosing a leaf category, a "兼职" category, a city, or a third-level category should hide the panel, reset the flags so the next top-button tap opens a list, and trigger a reload. No permission prompt should appear.